The mosaic event maker crashes when a mosaic directory has no readable level2 folder: a missing path causes a NullPointerException that stops the whole run. Such directories should be reported and skipped, and a failed obsmeta fetch should not leave its reader open.

In the loop over mosaic directories, I build l2Path under the genuine_mosaic_new tree and call listFiles() on it. When that path doesn't exist, or isn't a readable directory, listFiles() returns null, and the code that walks fitsContents afterwards probably dereferences it and throws, which aborts every later directory. I'll check for null, print "path DNE?: " plus the path to stderr, and continue. That matches how the loop already skips entries it doesn't want, and it keeps one bad directory from stopping the rest.

In readObsMeta, the reader is only closed on the success path. If reading throws after WebFileReader.getFileReader returns, the stream stays open. I'll initialize read to null so it can be seen in the catch block, close it there if it isn't null, swallow any error from that close, and still return null. A test should cover a directory with no level2 subfolder and a reader that throws partway through a read.